When a data sheet PDF is emailed, a temporary file and its directory are created for the attachment. If anything goes wrong after the PDF is written, such as building the attachment details, resolving the multilingual subject, or sending the email, those temporary files stay on disk. Over time this leaves stray data sheet files behind on the server. The temporary file and directory should always be removed once the send attempt is over, whether it succeeds or fails. The result and any error should reach the caller as they do today.

Right now only the PDF generation is guarded: `document.open()`, `prepareDocumentObj` and `document.close()` sit in a try, and the catch closes `fos`, deletes `dataSheetFile` and `dataSheetDir`, then rethrows. Everything after that block runs unprotected. That covers closing the stream, building `attachmentObj` and `basicData`, computing the subject through `cloudUtills`, and calling `sheduleDAO.sendEmailsWithAttachments`. So an exception from the multilingual lookup, from `cellValue(items.get("RECORD_NO"))`, or from the mail send skips the two `delete()` calls, and the file is left behind. The cleanup only happens on the happy path or on a PDF failure.

I'll move the whole send sequence inside the try and turn the catch into a finally that closes the stream and deletes the file and then the directory. The send's result is returned directly from inside the try. I prefer this to copying the cleanup into a second catch, because one finally covers every exit path and the error goes out without an explicit rethrow. `fos` still has to be closed before the file is handed to the mail layer, so that the PDF is fully flushed. That means it gets closed inside the try and again in finally. A second `close()` on a FileOutputStream does nothing, so that is fine. The file is deleted before the directory, which matters because `File.delete()` on a directory only works if it is empty.

One assumption carries over from the current code: `sendEmailsWithAttachments` has finished reading the file by the time it returns. That probably holds, since the old code also deleted the file right after the call, but it still needs a look in case the send is queued. A test should make the mocked `sheduleDAO` throw and check that the exception propagates and that both the file and the directory are gone. A second case should check that on success the returned string is passed through and the files are also removed.